The binding code for the centre (profile) screen looks up most of its views through a helper called `Utils.b`. That name says nothing about what it does. The same short name is also used elsewhere for a different job: turning an array of checkboxes into a list. The neighbouring click-bound views in this same class already use `Utils.findRequiredView`, and other bindings use `findRequiredViewAsType`. I want every field lookup here to use the clearly named required-view helpers. Binding should stay the same: same views, same types, same error messages. Readers should be able to tell what each call does.

Right now `CenterFragment_ViewBinding` mixes two styles. Views that carry click listeners, such as `tv_copyinvitecode`, `center_nologin_panel` and `btn`, go through `Utils.findRequiredView` and then get an anonymous listener that forwards to `onAvatarViewClicked` or `onButtonWebPageClicked`. Every plain field, from `tvNickname` through `tvUserId` and `centerLoginedPanel` down to `ban`, goes through `Utils.b(source, id, description, Class)`. That signature matches a typed "find required view and cast" lookup, and that is probably all it does. But the name is unclear, and I can't confirm its behaviour by reading a call site.

The name is also overloaded in practice. `TxpageActivity_ViewBinding` calls `Utils.b` on a `CheckBox[]` to build `target.radios`, while its elements are fetched with `Utils.findRequiredViewAsType`. So one two-letter method name covers both single-view lookup and list building. It depends on argument types to pick the overload. Someone reading either class has to go look up `Utils` to learn which behaviour they get. In that same area I am also moving the list-building call to `listFilteringNull`, so no binding code depends on the short name any more.

The fix I'm choosing is a straight rename at each call site to `Utils.findRequiredViewAsType`. It keeps the same four arguments in the same order. I considered leaving `Utils.b` and adding a comment, or wrapping it in a local helper inside this class. Neither is good. The class already calls `findRequiredView` directly, and the other binding uses `findRequiredViewAsType` for exactly this shape of call. Matching that convention is the least surprising option and makes the two binding classes read alike. It also lets a search for `findRequiredViewAsType` find every typed lookup in the project.

I need to keep the details intact. The description strings such as "field 'tvNickname'" and "field 'ban'" pass through unchanged. Those are what a missing-view failure would report, so the messages users and developers see stay as they are. The declared types must stay exact: `LinearLayout` for `centerLoginedPanel`, `ImageView` for `ivUserGrade` and `ivGender`, `Banner` for `ban`, and `TextView` for the rest. The four `text*` lines (`textyifan`, `textdaifan`, `textshixiao`, `textweiquan`) are written without spaces after the commas. I'll leave that formatting alone so the change stays a pure rename. The listener wiring and the comments about shared handlers are untouched, and that matters because `onAvatarViewClicked` tells its three source views apart by identity.

Other binding classes in the project probably still call `Utils.b` too, and they need a look. Once nothing uses the short name, it could be removed from `Utils`, but only after a project-wide search confirms there are no other callers. I also have to confirm that `Utils.findRequiredViewAsType` accepts a `Class<T>` and returns `T`. Otherwise fields like `ban` would need casts. The existing checkbox calls suggest it does.

A test should inflate the centre fragment's layout and bind it. It should then assert that every field in this block is non-null and an instance of its declared type, with `ban` a `Banner` and `centerLoginedPanel` a `LinearLayout`. A second case should bind against a layout missing one of these ids, for example `tv_userid`. It should assert that binding fails and that the message names "field 'tvUserId'", so the description strings are shown to still reach the error. A quick check that tapping `tv_copyinvitecode` still reaches `onAvatarViewClicked` guards the parts meant to stay the same.